The programme detail screen no longer matches the show model it reads. It still refers to old field names for a show's date and time, its airing lists, the "single airing" flag, its genre and its duration. It extends a base activity and builds its list callback from types with unclear names. The list layout manager is also built with an integer where a context is expected. The screen should build and behave as before against the current show model and the standard AndroidX activity and RecyclerView APIs, so the detail page opens and lists sessions correctly.

InfoActivity shows one programme taken from the static selectedShow. In onCreate it parses the current time by round-tripping it through the "dd/MM/yyyy HH:mm" text form. It parses the show's own date-time the same way. It then fills upcomingSessions and airedSessions from the show's two airing lists. If the show is a single airing, it builds one session row from the show's own fields and puts it at the front of one list or the other, depending on whether that time is already past. If no durations come out of the sessions, it falls back to the show's duration in seconds divided by 60. It sets the subtitle to a count, the word "Sessions", the genre and the rating, and then wires the tabs and the episode RecyclerView.

The underlying problem is that the show model has been reshaped and this class never caught up. The model now has day, date, time, caption, slotKey, episode, category, nowShowing, weekAirings and todayAirings. The names airDateTime, episodes, airings, singleAiring, airDate, episodeTitle, episodeInfo, airTime, durationSeconds and genre no longer exist on it. The model documents each airing as [day, date, caption, slotKey, time, episode], with episode being the duration in seconds. So the synthetic row for a nowShowing show should be built in exactly that order, and the fallback duration comes from episode. The date-time to compare against now is slotKey. I keep the existing pairing of lists: the list that used to come from episodes becomes weekAirings into upcomingSessions, and airings becomes todayAirings into airedSessions. The model's own comment calls weekAirings past and todayAirings still to come, so that wiring is worth a second look, but I am not changing behaviour here. The nearby comment that says index 0 is the date should also be checked, because in the documented layout index 0 is day.

The other breakages are at the framework edge. The activity extends a base class with an unclear name, f.i_2. The episode adapter is given a click handler of type D0.r_2. The adapters in the project are moving to RecyclerView.Adapter with getItemCount and onBindViewHolder, and to an ItemCallback type for clicks. So InfoActivity should extend AppCompatActivity and pass new ItemCallback(17, this), keeping the same code and host it passed before. I could keep the old base class and only rename fields. But the adapters now expect the new callback type, and a mixed setup would not line up.

LinearLayoutManager(1) does not fit the androidx constructor, which takes a Context. Passing this gives the default vertical layout, which is probably what the integer was meant to ask for.

There are some edge cases to keep in mind. Every String in the model now defaults to "", and the airing lists default to empty. If a show has no airings and an empty episode field, Integer.parseInt on the fallback would throw. The same risk applies to parsing an empty slotKey. I should check that buildShow always fills these before the screen opens. The boundary for the synthetic row is strict. A slotKey exactly equal to now does not satisfy d2 < now, so it goes to the other branch.

A test should open the screen for a nowShowing show whose slotKey is before now and check that the synthetic row leads upcomingSessions. A second case should use a slotKey after now. The test should also confirm the subtitle reads the session count, "Sessions", category and rating. Finally, it should check that a show with no airings gets one duration equal to episode / 60.